The bloody steel shovel reports its tool class as "spade", and the code comment says that is Forge's name for shovels. The shovel should report the "shovel" tool class so that harvest checks treat it as a shovel at harvest level 4.

Right now getToolClasses on the bloody steel shovel builds a HashMap, puts "spade" → 4 into it, and returns only keySet(). So the level 4 stored in the map is thrown away, and the only thing callers see is the name "spade". The comment above it says Forge calls the shovel class "spade". I think that claim is wrong, and that Forge's shovel tool class is "shovel". If so, a block that asks for "shovel" would not match this item. I still need to confirm what the other tools and the blocks in the project expect.

The fix is to change the string to "shovel" and correct the comment to match. I'll keep the HashMap and keySet shape as it is. Changing it to a plain singleton set would be cleaner, but that is outside this fix. The item stays an ItemSpade, because that is the vanilla class name and is not affected. The test in ItemsTest should check for "shovel" and be renamed to match. It should also still assert that the item is an ItemSpade.